The date picker dialog wrapper in ComposeWrapperFunction still types its picker-state argument as the opaque P0.X2. That makes the signature hard to read and inconsistent with the other call sites that now use the real Material3 types. Its selectable-dates argument should be typed as Material3's SelectableDates in both the constructor and the cast.

ComposeWrapperFunction has two variants. Variant 0 renders the profile content and variant 1 renders DraletoDatePickerDialog. The variant 1 constructor takes a stateHolder typed as P0.X2, and the dispatch casts `second` to P0.X2 before handing it to the dialog. Elsewhere the same X2 type is being replaced by androidx.compose.material3.SelectableDates: in ProgressScreenLambda, CallbackDispatcher and MixedActionLambda. So this file is one of the places still referring to the unclear name. I import SelectableDates and swap both the constructor parameter type and the cast. I don't add any wrapper or adapter.

The cast has to match whatever DraletoDatePickerDialog actually declares for its third parameter. That probably also needs to change to SelectableDates, and I still need to check it. Any caller constructing this wrapper must pass a SelectableDates instance. Behaviour should not change. A test should compose variant 1 with a SelectableDates implementation and confirm the dialog renders without a ClassCastException.